The logging facade is named `Log2`, which says nothing about what sets it apart: debug and info output can be switched off, while warnings and errors are always written. Rename it across the codebase to `SwitchableLog` so that call sites show this behaviour and readers are not misled.

In this download callback, `downloadStart`, `downloadEnd`, `sliceStart` and `sliceEnd` each write one event line through `Log2.log` with the `EVENT` tag. The end callbacks log the error code and leave out `errMsg`. The facade's own documentation says it drops debug and info lines while `setEnabled` is false, but the name `Log2` reads like an arbitrary second logger. That hides the fact that these event lines may not appear. I am renaming the object itself to `SwitchableLog` rather than adding an alias or a wrapper. An alias would keep two names in circulation, and a wrapper would add indirection without gaining anything.

Every reference has to move together. That covers plain calls to `log`, `d`, `i`, `e` and `error`, `logThrowable` and `logException`, `isEnabled` in the push setup, and member imports such as `unnamed.Log2.logThrowable`. This file's four calls change only in the receiver, so tags, messages and arguments stay exactly as they are. The real check is that the project compiles with no remaining `Log2` references. A search for leftover uses, including Java callers, is still needed.